FragmentMenuItemListener imports and implements an interface named u3_2 from androidx.appcompat.widget, which is not a recognizable AppCompat type. The class should declare the real toolbar menu-item click contract so it builds against AppCompat and can be passed as a toolbar's menu listener.

Right now FragmentMenuItemListener implements u3_2 alongside RecyclerViewClickListener.OnItemClickListener. It holds a caseIndex and a BasePresenterFragment and probably dispatches menu clicks back to the fragment. The name u3_2 is unclear, and against the real AppCompat library it either fails to resolve or says nothing about what the listener is for. The class imports MenuItem, which fits Toolbar.OnMenuItemClickListener, whose single method is onMenuItemClick(MenuItem) returning boolean. I import androidx.appcompat.widget.Toolbar and implement the nested interface, keeping the RecyclerView interface as it is.

The existing menu-click method body still needs a look. Its signature must exactly match onMenuItemClick(MenuItem) returning boolean, and it should carry an @Override if missing. Anywhere else that refers to u3_2, such as a toolbar setup call that sets this listener, probably needs updating too. A test should check that the listener can be registered with setOnMenuItemClickListener and that a menu click reaches the fragment for the given caseIndex.